Fragments built on BaseFragment each wire up their own LiveData observers. This repeats boilerplate and risks tying observers to the wrong lifecycle, so callbacks can fire after the view is destroyed or pile up when the view is recreated. Subclasses need one shared way to observe a LiveData that is always scoped to the fragment's view lifecycle.

BaseFragment already holds shared helpers, such as hiding the keyboard through InputMethodManager, and it overrides onDestroyView to hide the progress indicator. It offers nothing for observing LiveData, so every subclass calls observe itself and picks an owner itself. That is where the mistake of passing the fragment instead of viewLifecycleOwner probably creeps in. I'll add one generic helper that takes a LiveData<T> and a handler, and that always observes with viewLifecycleOwner. Observers then detach when the view goes away, and a recreated view doesn't get duplicates. The handler returns Any?, so a call site can pass a lambda whose last expression yields a value, though a Unit-returning handler would accept such a lambda too. I'll also add thin aliases under the names subclasses probably already call, such as observeResult, collectResult, collectFlow and observeOnViewLifecycle. They all delegate to the one helper, so the lifecycle logic lives in a single place.

There is a catch: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Callers must therefore use these helpers from onViewCreated or later. Fragment subclasses still need a look so their inline observe calls can move over to the helpers. A test should check that the handler receives emitted values while the view exists and receives nothing after the view is destroyed.